Both the order list and the order detail screen open the refund detail screen by a class name written as a string and pass the order number, order id, role and customer id under hand-typed key names. A rename or a typo in any of these breaks the screen at runtime without any compile error, and tests cannot launch the refund screen with the same keys the app uses. Launching the refund screen, and the data it receives, should be checked at build time and shared by every caller and by tests.

Today, in OrderListFragment, case 10 builds the intent with setClassName and the literal "com.zenvirix.jiaotadian.model.user.RefundDetailActivity". It then puts "order_sn", "role_tag" and "order_id" as bare strings. OrderDetailActivity does the same, and also passes "CUSTOMER_ID". Nothing ties these strings to what RefundDetailActivity reads. If the class moves or a key drifts, the screen either fails to open or opens without its order. I also want a test that starts RefundDetailActivity directly, and with literals that test would just copy the same fragile strings.

My plan is to import RefundDetailActivity and use new Intent(context, RefundDetailActivity.class). I will add public key constants on the activity for order sn, order id, role tag and customer id, and have the activity read its extras through them. Every sender then uses those constants. Putting the keys on the receiving activity beats a shared constants class: the screen that consumes the data owns its contract, which is the usual Android pattern. The existing values must stay byte-for-byte the same, including the upper-case "CUSTOMER_ID", so anything still sending the old strings keeps working. The "refund_info" extra in the fragment stays a literal for now. Whether RefundDetailActivity actually reads it still needs a look. The fragment also sends no customer id, unlike OrderDetailActivity. I am keeping that as it is and not changing behaviour here.

Both callers, OrderListFragment and OrderDetailActivity, need the same treatment. A test should build the intent from the constants and start RefundDetailActivity with Robolectric. It should drive a refused refund through re-applying: an empty reason must show the toast "请选择或输入退款原因", choosing "拍错了" then stores that reason with refund_state "1", and withdrawing returns refund_state to "0".